In the coin shop screen, the "watch video" button on the free pack and the back button have click handlers that are hard to read. They point at unrelated ad-library classes with unclear names. The wanted behaviour should be written out in place. The watch-video button plays the click sound and then starts a rewarded ad that pays into the shop. The back button plays the click sound and closes the shop. This matters so the shop can be read and maintained.

Right now CoinShopFragment attaches its listeners through classes such as com.applovin.impl.mediation.debugger.ui.testmode.d_2 and com.applovin.mediation.nativeAds.a_2. Each one takes the fragment and an integer, so you can't tell what a tap does without chasing those classes. leaveShop() calls MainActivity.onButtonClick(), and that name doesn't say what the call is for. I'll replace both listeners with lambdas. The watch-video lambda calls leaveShop(), then AdUnit.instance.showRewardedAd(getActivity(), new ShopRewardListener(this)). The back-button lambda calls leaveShop(), then dismiss(). leaveShop() will call playClickSound(), which matches what the method is actually used for. I'm not adding a shared handler that switches on an int, because that would reproduce the same opaque pattern.

This is only correct if the new names exist on the other side: MainActivity.playClickSound, AdUnit with its instance field and showRewardedAd, ShopRewardListener, and a dismiss method reachable from this fragment. All of those still need a check. The same lambda cleanup is going on in the promo and reward dialogs. getActivity() may be null when the ad is requested, so I need to check how showRewardedAd handles that. Tests should confirm that each button plays the sound exactly once, and that the watch-video button starts the rewarded ad while the back button closes the shop.